The media repository and its interface declare their reactive return and emitter types under short, unclear names such as D, G and i_2 in the f.b package. Readers cannot tell which are single-value sources and which are streams. They should be declared as the standard RxJava types, Single, SingleOnSubscribe and Flowable, so the contract is readable, with behaviour unchanged.

Today TmgMediaRepository builds getMedia and getThumbnail by passing a lambda cast to G into D.a, which calls the DAO and hands the result to emitter.onSuccess. It then calls .i() on the result and returns it as i_2. The comment on getMedia says the DAO query runs inside the emitter, so a query exception arrives through the emitter, not at call time. That matches a single-value source converted to a stream, so D reads as Single, G as SingleOnSubscribe and i_2 as Flowable. I am renaming the types only. The lambda bodies, the .a and .i calls and the upload method, which still throws UnsupportedOperationException directly, stay as they are. The method names a and i remain unclear and probably need their own look. I am not rewriting them here, because that would mix a behaviour question into a type-only rename.

The MediaRepository interface has to move to Flowable in the same step, or the overrides will not compile. The same mapping applies to MetadataRepository, ChatRepository and TmgVideoChatRepository, which should be renamed together so the two names never coexist. A test should pin down three things. getMedia emits the DAO list once and completes. A DAO exception arrives as an error on the stream, not as a throw at the call. upload still throws immediately.